Several activities use misleading local variable names. In LoginRegister, the intent that opens Home is called loginCodeIntent, a name copied from the login code screen. Rename it to say where it leads, so readers don't mistake the navigation target. Behaviour must not change.

After a successful registration response, LoginRegister stores "name" and sets "logged" to 1 in Prefs. It then builds an Intent to Home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The variable holding that intent is named loginCodeIntent, which points at the login code screen rather than Home. The same copied name shows up in LoginCodeActivity and LoginActivity, and other screens have similar vague names such as albumsIntent, intent3 and pgr. So I am renaming them across the sweep, not just here.

Here I call it homeIntent, matching the name used for the Home intents in LoginCodeActivity and LoginActivity. The flags, the target class and the finish() call stay exactly the same, and nothing else refers to the local. The change is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and the existing login flow should still land on Home with the back stack cleared.